When I add text in the editor, the outline colour I choose on the text screen doesn't appear on the sticker placed on the canvas. Only the font, fill colour and texture carry over. The outline should show on the canvas text too, so it matches what I set up.

Right now TextSticker takes a context, text, typeface, fill colour and optional texture bitmap. It sets the text, size, typeface and text colour (black when a texture shader is used) but no outline, so the outline picked on the text screen is lost. The text screen probably previews the outline as a shadow on textInput, and its done handler only returns text, font, colour and texture. I'll have the text screen also return the input's shadow colour as an outline extra. MainEditActivity reads it with a default of 0 and passes it to a new outline parameter on the constructor. The sticker then calls setShadowLayer with radius 6 and no offset in that colour. Reusing the shadow matches how the preview probably draws it and avoids a custom stroke paint. It also works when a BitmapShader texture is used.

If no outline was chosen, the colour is 0, which is fully transparent, so plain text looks the same as before. Every caller of the constructor has to pass the new argument. The test should pick an outline colour alongside a texture, finish, and assert that the sticker's shadowColor equals that palette entry, while the texture shader is still present.